The other-user profile screen misbehaves in several ways. When the user isn't in the local cache, the user info passed in with the intent is thrown away and replaced by a blank object. A system user opening the report/verify dialog can crash when the verify field is missing. Refreshing profile data makes cover photos pile up as duplicates in the header banner. When uploading several photos, the "上传照片中" loading indicator disappears right away instead of when the uploads finish. All four should behave correctly.

In the init path, when a userid is present, `infoReqparam` is unconditionally reassigned from `OtherUserInfoDB.getOtherUserInfo(userid)`. On a cache miss that yields null, and the else branch then creates a fresh `OtherUserInfoReqParam`. So whatever the caller put into `infoReqparam` from the intent is lost before anything uses it, even though it is the best data we have until the network responds (and with useScene "search" there is no network request at all). I'll read the cache into a local, adopt it and call `setData` only when it is non-null, and fall back to an empty param only when `infoReqparam` is still null. The doc comment above the method needs to say this.

That blank param also feeds the second problem. In the dialog code for system users, `infoReqparam.verify.equals("1")` and `.equals("0")` dereference `verify`, which is probably null on an empty param or on a response lacking the field. Flipping the comparisons to `"1".equals(infoReqparam.verify)` keeps the same messages for the real values and just leaves `mse` empty when `verify` is null. I'd rather not add a null guard around the block. The constant-first form says the same thing.

For the banner, `initDefaultHeadBanner` seeds `bannerlist` with the middle head photo, and `setData` later walks `coverList` and adds covers. Since `setData` can run more than once (cached copy first, then the network result), the cover entries from an earlier call are probably still in the list when the next call adds them again. Clearing the whole list would drop the default head entry and force re-seeding. So I'll record how many entries the default seeding placed in a `defaultBannerCount` field, set right after the add in `initDefaultHeadBanner`. Before re-adding covers, I'll clear only the tail beyond that count with `subList(...).clear()`. I'm limiting this to the case where `cover_url` is non-empty and the list is actually longer than the default count. The existing comment describes different handling for an empty `cover_url`, and I'm not reworking that path here. If the default banner was never seeded, the count stays 0 and the whole cover section is replaced, which is what a refresh should do.

The upload handler calls `showLoading`, fires one async `addMyPhoto` per selected image, and then calls `dismissLoading()` synchronously. The indicator therefore vanishes before any upload completes, and the user gets no feedback about progress. I'll keep a pending counter in a one-element final array so the anonymous callbacks can change it. It starts at 1 to represent the loop itself and goes up before each request. Each `onSuccess` and `onFail` decrements it, and so does the code after the loop, and whoever brings it to zero dismisses the loading indicator. Starting at 1 matters: if a callback fired synchronously or the first upload finished before the next was queued, a zero-based counter could hit zero early. It also covers the case where every file was skipped or the selection was empty, because the post-loop decrement then dismisses right away. Callbacks probably arrive on the main thread, so a plain int is enough, but that's worth confirming against `ReqCallback`'s dispatch.

Nothing outside this class needs to change. `defaultBannerCount` is private state alongside `bannerlist`.

Tests should check that an intent-supplied param survives a cache miss, and that a cached one replaces it. The verify dialog should open without a crash when `verify` is null. Calling `setData` twice with the same non-empty coverList and `cover_url` should leave exactly the default entry plus one copy of the covers. With two uploads, loading should stay up after the first callback and be dismissed only after the second. With no usable files it should be dismissed immediately.